Across the app's fragments, the results of findViewById are still wrapped in explicit casts such as (EditText) and (Button). These casts are now redundant noise, and build tooling flags them as warnings. The aim is to drop them without changing behaviour, so view lookups read cleanly.

In EditLocalityFragment, the view setup still casts view.findViewById(R.id.locality_name) and R.id.locality_description to EditText before assigning to m_localityName and m_localityDescription. The same pattern repeats in ProjectFragment, CompassFragment and CreateNoteFragment, with casts to Button, TextView, LinearLayout, ViewStub, ImageView and the custom CompassClino and RockUnitListView. The casts are redundant because findViewById returns a generic type inferred from the assignment target, probably since the project compiles against a recent enough SDK. I'll have to confirm the compileSdk before relying on that. Without it, none of this compiles.

Removing the casts keeps behaviour the same: the result is still checked against the declared type, so a mismatched layout fails as before. Local variables such as Button moveData and TextView tv keep their explicit types, since inference needs a target. A var-style declaration would break it. Untyped uses like View importButton need no change. The other affected files still need a sweep. There is nothing to test beyond a clean build and opening each fragment once.